On the welcome flow's recovery step, the 12 recovery words should be shown in a way that fits the gate screen. Today they go through a shared display that expects a themed context, and the gate has no theme. The words should read as one clear, numbered, emphasized run in the gate's ink, so users can copy them down in order without mistakes.

At present `Recovery` joins `s.words` with spaces and passes the result to `RecoveryWordsShown`. It wraps that call in a `CompositionLocalProvider` that sets `LocalContentColor` to `K.ink`, because the gate has no theme and the shared component's plain lines would otherwise take some other colour. That override is a workaround. It depends on `RecoveryWordsShown` reading `LocalContentColor`, which I still need to confirm. Even with it, the words appear unnumbered, and the user is then asked to confirm "Word ${s.ask}" by position.

I want to drop the shared component here and render a single `Text` directly, styled like the other gate elements. It gets explicit `color = K.ink`, 15.sp and SemiBold. Each word gets a 1-based index from `mapIndexed`, and entries are separated by three spaces. The 1-based numbering has to match the index that `s.ask` refers to, which I should check in `WelcomeModel`. With the override gone, the `LocalContentColor` and `CompositionLocalProvider` imports become unused, so they go. `RecoveryWordsShown` may still have other callers, so I leave it in place. A UI test should assert that the rendered text starts with "1. " followed by the first word and contains "12. " followed by the last word.